The sign-questions use case still depends on the Firebase-specific signs repository and on the old use-case base class, core package and Failure result type. The rest of the content use cases are moving to a common repository abstraction and a shared state-flow base. This one should match them, so callers get sign questions the same way and errors use the shared result type.

Right now GetSignQuestionsUseCase takes a concrete FirebaseSignsRepository and extends SyncUseCase with an extra 0 argument. It pulls AppDependencies and Resource from app.core and exposes the shared StateFlow through invoke. The flow catches upstream errors, reports them through logger.report, emits Resource.Failure wrapping the error, and starts as Resource.Loading. The categories, topics, subtopics and hazard-perception use cases are being moved onto StateFlowUseCase, which takes only the dependencies, with getData as the entry point and Resource.Error. Leaving this class on the old types would break callers as they change. I depend on the SignsRepository interface rather than the Firebase class so the use case isn't tied to one backend. I import AppDependencies and Resource from app.result2.

The flow itself stays as it is: hidden questions are still filtered out, and errors are still reported and then emitted, only now as Resource.Error. I rename invoke to getData. Every caller of invoke on this use case, and any dependency wiring that passes the Firebase repository, probably needs a look. A test should check three things: it starts as Loading, hidden questions are excluded, and a repository error produces one report plus a Resource.Error, after which the upstream stops.